After a sync, the device ends up without the data it just downloaded. The cow list, the registry functions and the pens are either deleted or never stored, and unrelated local data (daily records, cow data) is wiped instead. Sync should replace each local table with what the server returned, so the app works offline with current cows, pens and functions.

In the final-page branch of the cow sync in SyncVM, the code resets page to 1, then calls clearDaily and deleteCows(cows). So after gathering every page into the buffer, it throws away the daily table and deletes exactly the cows it just fetched. The pen sync has the same shape of bug: it calls clearCowData and then updatePens(pens). updatePens probably only touches rows that already exist, and those were never cleared. syncFunctions drops the old functions except types 144 and 145, which is right, but then hands the registry list to removeFunctions when it should store it. Each of these is a clear-then-save pair where the wrong method was picked.

The fix is to clear the matching table and then save: clearCows with saveCows, clearPens with savePens, and saveFunctions for the registry list. The repository probably needs those methods, so DataRepository needs a look. Daily data should no longer be cleared here. cows.clear() has to stay after the save, or the next run would carry cows over. The Javadoc on syncFunctions needs updating to match. A test should check that after a multi-page sync the cow table holds exactly the fetched cows, the pens table holds exactly the server pens, functions of type 144/145 survive, and the registry functions are stored with their commonly-used flag.